The nine-grid image view fails to build at the two places where it hands the photo viewer a long-press listener. The name resolves to the wrong interface. The long-press "保存" (save) dialog should work again, both in the multi-image viewer and the single-image viewer.

NineGridView is a View subclass. Inside it, the bare name OnLongClickListener probably resolves to the inherited View.OnLongClickListener rather than the photo viewer's listener in com.peltanix.science.view.photo. That interface's onLongClick returns Boolean, but the anonymous objects here override onLongClick(view: View) with no return value. So the objects passed to PhotoViewer.setOnLongClickListener, both after setData/setCurrentPage and after setClickSingleImg, likely match neither interface and will not compile.

I'll write out the fully qualified com.peltanix.science.view.photo.OnLongClickListener at both call sites. An import alias would also work, but an import cannot override an inherited nested type name, so the alias would need a distinct name. Spelling out the package is the plainest fix. The override bodies stay as they are: the save confirm dialog and the write-storage permission request. Only this file changes, so I still need to check that the photo package really exposes this interface with a matching onLongClick signature. A build plus a manual long-press in both viewer paths should confirm the save dialog appears.